Constructor calls across the activities wrap freshly created objects in Objects.requireNonNull. Examples are the ResponseStatus passed to parsers, the RequestBuilder passed to request classes, and group objects passed to item constructors. A value just made with new can never be null, so the check adds noise and pulls in an import for nothing. I want these calls to pass the objects directly, with behaviour unchanged.

In BillLoansList, handleBillsResponse builds a ResponseStatus with new and hands it to CardParser through Objects.requireNonNull. The setup code does the same with a new RequestBuilder passed to GetFacilitiesRequest. The result of new is never null, so the wrapper can't throw and only obscures the call. Other activities repeat the pattern with StatementParser, TransactionParser, AccountItem, GetRatesRequest, StatusMessageParser and more. I'll strip it everywhere rather than swap in some other guard, because there is nothing to guard. The requireNonNull import is then unused in each file and goes too.

Since the parser or request constructor receives the very same reference, behaviour is identical. Parsers still fill bankResponse by side effect, and the hasError and status checks read it afterward as before. I should still search the project for any requireNonNull call applied to a value that really can be null, such as AppState.sessionId, and leave that one alone. No new test is needed beyond the existing flows still compiling and parsing the same way.